In WritingDecoder, every method that takes a window over the confidence matrix names its bounds `a` and `b`. This includes getBestPathSubstr, getCostAbs, getScore, the getBestResult and getBestResults overloads, getCostForIdx, getDecodedResult and getOptPath. Callers reading signatures or hover docs cannot tell from those names what the two ints mean or in which order they come. The parameters should read as a start and an end bound, consistently across the class, and so should the comments and the log text that mention them. Behaviour must not change.

Right now the windowed methods in this class all take two ints called `a` and `b` and pass them straight through. getBestPathSubstr hands them to String.substring. getCostAbs and getOptPath forward them to decoder.getCostAbs with Double.MAX_VALUE as the limit. getScore puts them into a MutableMatch. The getBestResult and getBestResults overloads pass them to getMatchPosCostOcc or getMatchPosCostStd, to getBestPathSubstr for the OOV candidate, and to the MatchPosAndWord constructor. getBestResults also uses them for the binary-search substring, for getCostForIdx, and for the getNorm calls on CTCbPTrans and CTCbPPenalNaCLoop. getDecodedResult gives them to regexdecoder.setWindow.

There is no functional bug here. The need is readability. `a` and `b` say nothing about order or meaning. The comment in getBestPathSubstr already has to explain that "a and b index the best path" and that bounds outside it throw StringIndexOutOfBoundsException. Every use is substring-style, with the first value as the lower bound and the second as the upper, so `start` and `end` describe them accurately. I'll use those names everywhere. Mixing conventions within one class would be worse than the current state.

The main alternative would be a small range type bundling the two ints. The code argues against it. These methods are @Override implementations of IWritingDecoder, and some of the overloads that take Collection<String> are @Deprecated. Changing parameter types would ripple into the interface and every caller, and the deprecated overloads should stay as they are. A rename touches no signature types, so binary and source compatibility are unaffected. Java parameter names carry no semantics, so overriding still works. The interface's own parameter names probably still say `a`/`b` or something else. That is worth checking and aligning separately so the javadoc reads the same, but it isn't required for this change to compile.

Some edge cases need care. Local variables must not already be named `start` or `end` in these bodies, or the rename would shadow or collide with them. I need to check each method body, especially the longer getBestResults with its timers, bestPath, list and idx. The public getBestResults also has an oddly capitalised `MaxResults` parameter in the deprecated Collection overload. I'll leave it alone to keep this change narrow. The warning in getCostForIdx builds its message from the bounds, so the variables there change to `start` and `end`. The output format stays the same, "(x,y)" around the numbers. Any log parsing therefore keeps working.

Beyond the signatures, I also update the comment in getBestPathSubstr so it refers to start and end. Every forwarding call inside the class gets the new names. That covers the three-arg getBestResult and four-arg getBestResults delegating to the five/six-arg versions, and the deprecated overloads delegating to the DictOccurrenceBase ones. No other file needs to change, because callers pass positionally.

There is no new behaviour, so a test should pin down that nothing moved. getBestPathSubstr(start, end) should equal getBestPath().substring(start, end), and out-of-range bounds should still throw StringIndexOutOfBoundsException. getScore and getCostAbs should give the same values as before for a fixed matrix. getBestResults with addOOV should still return at most maxResults entries with the OOV word carrying the same start and end. Running the existing suite unchanged is the real check. If anything fails, some argument got swapped during the edit.